The dynamic-feed repository and several other screens still point at the old locations of the shared API base URL, the activity router and the request-parameter helper. Across the codebase these appear under several different names and packages, so the code no longer builds against the current common module. I want the repository, and the related list, task and user code, to use the current shared URL holder, router and nested parameter type. Every endpoint path, query parameter and detail-screen navigation must behave exactly as before.

Right now every request method in DynamicRepository builds its URL by concatenating ServerUrls.apiBaseUrl with a fixed path. The list loaders all use "v2/post/list/0?", or the user id in place of the 0 for the per-user lists. The "mine" lists use "v2/post/mylist?". One loader uses "v2/post/upset/0?". The detail, isstar, likelist, delete, star, unstar, report, buy-photo and top-list calls each have their own path. Parameters are collected in an ActionParam imported from com.bratetix.commonapp.util. Detail screens open through ActivityRouter from com.bratetix.commonapp.route.activity, using getActivity("DYNAMICDETAILACTIVITY").startActivity(activity, intent).

The trouble is that these references no longer match one shared module. The other call sites I'm updating import ActivityRouter from route.activity, config.route and common.route, and they get the parameter type as either a top-level ActionParam or RequestHelper.ActionParam. The router, the URL holder and the parameter type have settled into single homes: the router under navigation.route, the base URL as ApiUrls.mainHost, and ActionParam nested inside HttpManager. The router's entry method is now launch. Until each file follows those names, it probably doesn't resolve, so this file and its neighbours have to move together.

I'm doing a straight rename at each call site. I could add a local alias constant for the base URL, or keep a thin ServerUrls or route shim that forwards to the new types. That would leave two names for the same thing and let the drift I'm fixing come back. The call sites are simple, so swapping the import and the identifier keeps every path string untouched and is easy to review.

The thing I must not disturb is the URL shape. I need to confirm that ApiUrls.mainHost carries the same trailing-slash convention that apiBaseUrl had, since every path is appended directly starting with "v2/". The per-user lists still splice userid into the path, and the comment about the "0" sharing that position stays accurate. The upset endpoint, which only the mode-6 loader uses, keeps its distinct path. Buy-photo keeps sending the dynamic id as the photoid parameter rather than in the path. Calls that pass (RequestParam) null keep doing so. Both detail openers still put item.id under "DYNAMICID" and target the same route key; only the method name changes to launch.

Other files have to change in the same pass. XingTanUserListFragment also switches its ActionParam calls from add to addParam, and its EventBus calls from the unclear a/c/d methods to getDefault().register, unregister and post. It keeps posting searchKeyListData on both failure and success, so spinners still stop. UserManager drops RequestHelper.ActionParam and uses launch for the account-verify screen. MyTaskActivity takes the new imports and base URL. After that I should search the project for any remaining ServerUrls.apiBaseUrl, old router packages or startActivity on router entries, since further files likely still use them.

A test should pin down the URL and parameters for each repository method, for example by capturing what HttpManager.getAsync receives. It should check that the path suffix and query parameters are identical to today's, including the userid placement and the upset versus list distinction. A second check should confirm that opening a dynamic or live item launches the "DYNAMICDETAILACTIVITY" route with the item id under "DYNAMICID". A successful build of the module is itself the main guard against any reference that was missed.